The account-builder task and the quest and banking tasks each do the same jobs (buying missing supplies, topping up stamina potions and a ring of wealth, drinking stamina when run energy is low) through different helpers and differently named item tables and prices. The shaman account builder should use the same shared pieces as the other tasks. Then one fix to supply handling reaches every script, and the tasks cannot drift apart on which item IDs count or what price a purchase uses.

Right now the shaman account builder queues a stamina potion purchase (12625, quantity 5) priced from ItemPrices.STAMINA_POTION_PRICE. It drains the queue with ListHelper.buyItems and withdraws the ring through BankNavigator.withdrawNoted with CommonConstants.RING_OF_WEALTH_IDS. When run energy is below 65 it drinks from CommonConstants.STAMINA_POTION_IDS. The other tasks do the same work but call ListHelper.sortPriority, reset or refresh, and read ConstantTables.gearItems, runRestoreItems or runEnergyItems. So the same item sets and the same queue step exist under several names, and nothing keeps them in step.

I'm moving this file onto the shared versions the other tasks are switching to. That means the single list-processing call, the withdraw helper that keeps withdrawing until the item is owned, and ID tables named by their ranges: 12625–12631 for the stamina doses and 11980–11988 for the ring. The purchase price becomes the same shared value the other tasks use. I'm not keeping a per-file price or alias, because per-file copies are exactly what let these scripts drift. The low-energy threshold, the sleep after drinking and the other withdrawals stay as they are.

Things I still need to check. The new withdraw helper has a different name than withdrawNoted, so its behaviour when the bank has none, or only noted copies, may differ. I also need to confirm the shared price is a sensible buy price for stamina potions. And the old constants may still be used in files I'm not editing here. A test should pin down two things. First, after processing, the queue is empty once the potions are bought, which is what clears running. Second, every stamina dose and every ring charge in those ranges is picked up by the inventory checks.